When a row passed to transToTabletParams leaves out the time column, the values after it end up in the wrong columns. A malformed date also gets only a printed stack trace, so processing goes on with bad data. Rows without a time should still line up with their columns, and unparseable dates should fail loudly.

Today transToTabletParams checks whether the timeseries list includes a time column. If a row's params length differs from the column count, it stamps the current time but leaves params unchanged. Every value after idxTime then sits one position early, so with "s1,time,s2" and a row "1.5,true", s2's value is read at the wrong index. The fix I want is to insert an empty slot at idxTime, using commons-lang3 ArrayUtils.insert, so the later values line up by column. That is simpler than threading an offset through the value loop. It does assume the value-building loop skips the time index, which I still need to confirm. Date parse failures in the value conversion helper and in both time-parsing branches only call printStackTrace. I'll have them throw IllegalArgumentException wrapping the ParseException.

The test should check that "1.5,true" produces a value row of [1.5, true]. It should also assert an IllegalArgumentException for "01-02 03:04", which contains ":" but doesn't match DATE_FORMAT, probably.